In the settings menus, a side button that stays highlighted after you leave it can end up stuck in the selection color (#196870). If you hover the selected entry, move the pointer away, and then click another entry, the old entry often still looks selected. Two entries then appear active at once. The same happens in the main window and in the other submenus. Only the entry that is actually shown should carry the selection color. Every other entry should return to its normal color, black in the submenus and dark grey in the main window. Users rely on that highlight to know which panel they are looking at.

Each button has a pair of mouse handlers. On enter, the hover handler sets an inline style of #196870. On exit, changeNotHoverColorPhone and its siblings check pantalla. If the button is not the current one, they write black as an inline style. If it is the current one, they write #196870 back as an inline style. The doc comment explains why: an inline style outranks a Background assigned in code, so the exit handler has to restore some color itself.

That same rule is what breaks the selected case. Once the selected button leaves hover, it carries a permanent inline #196870. When the user later clicks a different entry, the click handler probably resets the old button through setBackground. An inline style beats a code-set Background, so the old button keeps showing the selection color. The non-selected branch has no such problem, because black is the color that button should show anyway.

My fix is for the exit handler to clear the style on the selected button by setting it to an empty string. The button then falls back to the Background that the click handler gave it, which is still #196870, so it looks the same as before. Nothing inline is left on it, so the next click can repaint it black. I could instead have every click handler also rewrite the inline styles of all sibling buttons. That would mean touching every click handler and keeping two color mechanisms in sync. Clearing the style on exit keeps a single source of truth for the selected state. I leave the non-selected branch alone, and Principal keeps rgb(51,51,51) there.

The same pattern is copied across Settings, Principal, Blocklist, Sound_Settings, Networktype, Network_Settings, Security_Settings and System_Settings, along with other controllers. Each of them needs the same one-line change in its exit handlers, and some also need updated comments that describe the new behavior. Blocklist's Spanish comment about keeping the selection color still fits, since the color survives through the Background. One case I still need to check is a button that was hovered while not selected: it keeps an inline black. If something changes pantalla without hovering that button, its Background could not show through. Through the normal click path, the pointer is on the button, so the hover style is replaced and then cleared on exit. I should also confirm that every click handler really sets a Background on the selected button. If one does not, an empty style would drop it to the CSS default.

A test should select an entry and confirm it shows #196870. It should then hover that entry, leave it, and check the color is unchanged. Next it should click a sibling and assert that the first entry turns black, or dark grey in the main window, while the sibling shows #196870. It should also hover and leave a non-selected entry and confirm it stays black.